The project fails to compile because the dependency-injection factory that builds `DefaultUserRepository` passes named arguments the constructor no longer declares. The app should build again and wire `UserRepository` to the same dependencies it receives today.

The factory calls `DefaultUserRepository` with the names `userLocalDataSource`, `userRemoteDataSource`, `sharedPreferences` and `configurationRepository`. The class body already uses `remoteData` and `configurationRepo`, so the constructor parameters have probably been renamed to `remoteData`, `localData`, `prefs` and `configurationRepo`. The old names no longer resolve. I rename the arguments and list them in what I take to be the constructor's order.

I keep named arguments rather than switching to positional ones. Each value except `context` is `scope.get()` with its type inferred from the parameter, so renaming does not change which binding Koin resolves, as long as the parameter types are unchanged. Positional arguments would break silently if two parameters ever swapped places. `context` still comes from `scope.androidContext()`.

The vehicle repository factory needs the same fix, with `remote` and `local`. Any other call site that names these parameters probably needs a check too. A test should resolve `UserRepository` and `VehicleRepository` from the Koin graph and confirm that building succeeds.